The copy-to-Documents button in the backups list dispatches its background copy through a task runnable that sits in a third-party library package. The app's own helper classes should live in the app's own packages, so the backup copy keeps working and is clearly owned by the app.

Right now the copy button's listener in BackupsAdapter builds a BackgroundTaskRunnable from the androidx.room package. It passes the adapter, the selector 18, the backup path and the public Documents directory path, then runs it on a new single-thread executor. That class is really app code: the same runnable also serves restore loading (selector 17) and ad preload follow-up (selector 16). It sits under a library namespace, which is confusing and could clash with the real library. The fix is to point this call at com.calverel.smsrecovery.utilities.BackgroundTaskRunnable with the same arguments.

I am doing this as a pure relocation. Splitting the selector-based runnable into separate classes is out of scope. RestoreActivity and TaskCompleteDispatcher need the same reference change. So do DispatchingListener and CallbackHolder, which move into the listeners package. The class itself probably has to move too. A check should confirm that copying a backup still writes to Documents.